Label rendering breaks when a template row's codebarwidth or codebarheight holds something that isn't a plain integer, such as "x", " 300 " or "90.5". A bad value should fall back to the default 400 by 70 box, the same way the size fields already tolerate bad input. Decimals and padded numbers should be accepted and cut to whole pixels.

Today PrintViewUtils sets the barcode ImageView's layout params with Integer.parseInt on codebarwidth and codebarheight. It falls back to 400 and 70 only when the field is empty. Any other non-integer, including a decimal or a value padded with spaces, throws straight out of the label build, because nothing catches it here. The size fields, by contrast, keep their size on bad input. I'll give each dimension its default first, then parse with Float.parseFloat in its own try/catch and cast to int. That way one bad field doesn't reset the other, decimals truncate, and a null or empty value lands in the catch and keeps the default. Float.parseFloat trims surrounding whitespace, which Integer.parseInt doesn't, so " 300 " now works. The bitmap is still created at 800 by 150, and only the view box changes.

The test should pin down three things. A row with a junk codebarheight and no width still gets a 400 by 70 box rather than throwing. A padded " 300 " gives a width of 300. A height of "90.5" truncates to 90. The comment beside the code needs rewording to match.